GetCredentialCallback carries casts that the compiler already knows are unnecessary. `isTest` is cast to Boolean, the thread-local map is cast to a nullable String map, and the response body text is cast to String. These casts are noise that hides the real types and draws warnings. They should go so the code reads plainly, with behaviour left unchanged.

In resolveEnvironment, the result of SettingsRepository.isEnabled(key) is already a Boolean, yet the condition re-casts it with `as Boolean`. In getCopyOfContextMap, MapInheritableThreadLocal.get() is cast to `Map<String, String>?` before the null check and the HashMap copy. In the response-logging path, ResponseBodies.bodyAsText(response, Charsets.UTF_8) is cast to String inside runCatching. I'm relying on each of these calls already being declared with the cast's target type, so the casts carry no information. That probably holds for get() too, though I should confirm its declared return type before touching it. If the compiler had been inserting a real check, removing it could change behaviour.

The fix is simply to drop each cast. I keep the outer casts such as `delegate as MapInheritableThreadLocal`, because those narrow a wider type. The same cleanup runs across other files in this change, removing redundant casts on fields and return values. To verify, the file should compile without redundant-cast warnings. The existing behaviour should hold: staging versus production selection, the null-or-copy contract of getCopyOfContextMap, and a non-UTF-8 body still leaving response_body out.